The splash screen's Firebase loading code reads awkwardly. The reference for the "openappid" value carries a misspelled-looking name, and the loading check is written as a comparison against false. Both should read clearly. The behaviour must stay exactly the same, so the next person editing this flow isn't misled.

In the splash screen I fetch several ad-related values from the database. The reference to "openappid" is named openAdUnited, which reads like a typo next to adUnit and adUnitLovin. I'll rename it to openAdUnit in both places: where it is declared and where its single-value listener is attached. Nothing else in this method uses it, and it's a local, so no other code depends on the name.

Inside onDataChange the code stores the value in AllAdUnits.openAd, clears fetchingIdsInProgress, and then calls initAppOpenAd only when isloading is true. The current test, isloading != false, is just a roundabout way of writing that, so I'll make the condition plain isloading. That gives identical results if isloading is a primitive boolean. If it were a Boolean that could be null, the two forms would unbox the same way anyway, so the ordering and navigation behaviour don't change. A test, if any, only needs to confirm that the open ad still starts when isloading is true and doesn't start otherwise.